Type icons are meant to be read in English no matter the user's locale, but entries in the English resource bundle are ignored and the base values are used instead. English-specific icon overrides, such as a dedicated large icon for "Part", should take effect.

In getTypeIconProperty the lookup locale is built with new Locale("en-US"). The one-argument constructor takes the whole string as a language code, so the result is a locale whose language is "en-us" and which has no country. It is not English with country US. A resource bundle lookup therefore finds no en_US or en candidate. It probably falls back through the JVM default locale to the base bundle, so English entries never win. The fix is to build the locale from language and country separately, as new Locale("en", "US"). Locale.US or Locale.forLanguageTag("en-US") would work just as well. I keep the constructor form so the line stays close to what is there, and the behaviour of one fixed locale stays the same.

The test should pin down the case that currently breaks. "Part" at SNIconSize.LARGE must resolve to /snresources/images/icons/large/iconPartLarge.png from the English bundle. The existing expectations must still hold: small "Part" and "Hardware Part" give iconPart.png, large "Document" gives iconTypeDefault.png, and the unknown "Gadget" gives an empty string.